In tourist mode, the main screen's category grid is built with mismatched data. The loop walks the tourist icon array, but it decides which entries to skip and how to style the rest by checking the general category names. Highlighted entries such as Fallas or Semana Santa also take their icon and label from the general arrays. So tourists can see the wrong categories hidden or shown, wrong labels, or wrong icons. The grid should show the tourist categories, filtered and styled by their own names. The comment describing the tourist arrays should also state the real constraint.

The tourist branch of the category setup loops from 0 up to `categoriasIconTurista.length`. Inside the loop it tests `categoriasName[i]` against `mi_portal`, `notificaciones_proximidad`, `ajustes`, `notificaciones`, `playas`, and then the group `covid19`/`fallas`/`playas`/`navidad`/`semana_santa`. For normal items it builds the `Categorias` from `categoriasIconTurista[i]` and `categoriasNameTurista[i]`. The gray-highlighted else branch uses `categoriasIcon[i]` and `categoriasName[i]`. So two different index spaces are mixed together. The general arrays are ordered differently from the tourist ones: the tourist names start with ajustes, notificaciones, notificaciones_proximidad, mi_portal and dana. Because of that, index i in one array usually points to a different category than index i in the other. The exclusions then land on the wrong entries, and the highlighted cards show general-list icons and labels.

The fix is to read `categoriasNameTurista[i]` in every comparison and to use the tourist arrays for both the icon and the name in the highlighted branch. That keeps the whole loop within one pair of parallel arrays. Another option would be to reorder the general arrays so the indices happen to line up. I'd rather not, because that couples two lists that change independently, and it is the current comment's "categoriasName must stay at least as long" rule that hid the bug. Once the fix is in, the only real constraint is that `categoriasIconTurista` and `categoriasNameTurista` share length and order. The comment should say that instead. The comment claims 17 entries each, but I can't count either array in full, so I'll keep that figure and only check that the two lengths match.

One edge case is `i` itself. It is passed as the `Categorias` id, and click handling probably maps that id back to a category. It still refers to the tourist index in both branches, so it doesn't change. The nested `playas` check and the "Playas (Turista)" branch that follows it now test the tourist name too. Whether those branches ever fire depends on whether `playas` actually appears in `categoriasNameTurista`, which I can't fully see. I should confirm the branches still behave sensibly. I also need to check that the click handler for tourist mode reads from the tourist arrays and not from `categoriasName`.

A test, probably on the list produced in tourist mode, should check several things. Every entry's label should equal `getString(categoriasNameTurista[id])` and its icon should equal `categoriasIconTurista[id]`. Ajustes, notificaciones, notificaciones_proximidad and mi_portal should be absent. Fallas and semana_santa should appear with the gray_middle/colorTertiary colors.